When an adapter asks to update a task's status and the database refuses to store it (for example, when the status data is too long), the adapter methods still report success. The error is only logged, and updateCurSchItem, updateSchItemByName and updateResponseCode all return true. An adapter then has no way to know that the task's status did not change, and it carries on as if it had. These methods should return false whenever the schedule item was not actually saved, so adapters can react to the failure instead of acting on a status that was never stored.

Right now updateSchItem is void. It builds the schedule item, pushes an audit reason, calls tcscheduleitem.save(), and pops the reason. Any exception is caught and logged, and nothing more is done with it. Every caller then returns true regardless of what happened. updateSchItemByName returns true once it has looked up the milestone key. The non-Pre branch of updateCurSchItem returns true after the call. updateResponseCode ends with a flat return true. The failure is lost at the first level and cannot be reported from anywhere above it.

I could let the exception propagate, but that would change how every existing adapter behaves when a save fails, and callers that expect these methods not to throw would break. Instead I will make updateSchItem return a boolean. It starts as false, takes the result of save() on the success path, and stays false if an exception is caught. The logging stays, and I will update the catch comment to match. Callers that ignore the result still compile. Anything that overrides updateSchItem with a void signature would not compile, so I still need to look for subclasses that do that.

The result then has to be passed up. updateSchItemByName returns it directly, and an empty name still gives false before any lookup. updateCurSchItem returns it on the non-Pre branch. The early return when bCurMilStatusSet is already set and the Pre- path through setSchItem both stay at true. In updateResponseCode I will keep a saved variable that starts as true and is set by whichever update call runs. If no update call runs, the method still returns true, and only the outcome of the call actually made is reported.

The test should create a real sch row with status 'P' and a matching osi row. It then drives a tcBaseAdapter with a tcScheduleItem for that row and calls updateCurSchItem with "Post-Update", so the update goes through updateSchItem. The status data should be 4001 characters, which is probably too long for the database to store. The test checks two things: the call returns false, and sch_status is still 'P'. A MessageDrivenContext proxy that returns false for boolean methods and null for everything else is enough to construct the tcDataBase.